SurfaceViewFragment no longer compiles against the reworked Controller and the relocated constants package. Controller is now a private-constructor singleton whose running state is exposed differently, and DECODERS has moved out of the common constants package. The fragment's playback-start check should keep working the same way.

The fragment imports DECODERS from com.calbelio.common.constants.Constants, and the surface handoff reads Controller.instance.isRunning. Controller now has a private constructor and hands out its single instance through getInstance(). Its projection state is a private volatile flag, and the call sites in BaseSurfaceFragment are being switched to isProjecting(). Probably that accessor exists on the other side, but I still need to check it. The constants now live under com.calbelio.b.constants, matching the other fragment and the new activity, so both references here break.

The fix is a straight substitution: the new import path, and Controller.getInstance().isProjecting() in place of the old property. The condition keeps its precedence, which is (not playing and st over 500) or projecting, and the deferred message-9 branch stays untouched. I won't change the logic itself. A test should show that playback starts while projecting even when app_enter_time is missing, and that with st at exactly 500 and nothing projecting, playback is deferred.